A double elimination tournament's screen shows no standings entry today, so there is no way to see its brackets. Those tournaments should open standings the way play-off tournaments do, so users can follow the winners, losers and grand final brackets.

Right now TournamentFragment works out hasStandings as true only when the rules type is RulesType.PLAYOFF or the mode is in STANDINGS_MODES. A double elimination tournament matches neither, so the standings option on its card never appears. The table screen is gaining a bracket-tab view for double elimination, with winners, losers and grand final pages. That view is useless if nothing leads to it, so the gate has to include RulesType.DOUBLE_ELIMINATION as well.

I could widen STANDINGS_MODES instead, but double elimination is a rules type, not a mode, so adding one more rulesType check beside PLAYOFF is the honest fit. The matches menu and the rest of the card stay as they are. I still need to check anywhere else that decides on standings by rules type, probably the same way. A test should pin down that a DOUBLE_ELIMINATION tournament gets standings and that a plain tournament whose mode is not in STANDINGS_MODES still does not.